The layout code in the music download screen still declares its row, column and box measure policies with opaque short type names such as xx2, vy and pu1, and builds the box policies through an unclear helper, np.c. Readers cannot tell what each local is without chasing the types. The same cleanup is going on across the other screens (song list, playlist, settings panel). I want this screen brought in line, so that its layout locals read as the row, column and box policies they are. Rendering and behaviour must not change.

In this screen each layout block follows one pattern. It builds a modifier, gets a measure policy, takes Long.hashCode(composer.T) as the compound key, reads the CompositionLocalMap through composer.l(), and then materializes the modifier. The policies come from three places. AlignmentProvider.a returns a value typed xx2, used for rows. RowMeasure.a returns a value typed vy, used for columns. np.c returns a value typed pu1, used for the two boxes in the search field area: the field box with Palette.k and the button box with Palette.o. None of those type names say what the object is, and np.c says nothing about being a box policy.

The other screens in this cleanup already use names that say what they are. Box policies are typed MeasurePolicy and built with Boxes.measurePolicy. Column policies are typed ColumnPolicy and row policies RowPolicy. Those files also call Columns.measurePolicy and Rows.measurePolicy in place of ty.a and wx2.a. This file should match, so someone moving between screens sees the same vocabulary.

I'm keeping the change tight. I retype the three row-policy locals (the top bar, the search row, and the "header" row) to RowPolicy. I retype the two column-policy locals to ColumnPolicy. I replace both np.c calls with Boxes.measurePolicy and type their results as MeasurePolicy, keeping the same alignment argument and the same false flag. The row and column policies here come from AlignmentProvider.a and RowMeasure.a rather than wx2.a and ty.a. I'll leave those factory calls alone for now and only fix the declared types. Routing them through Rows and Columns as well would be tidier, but I'd first need to confirm that AlignmentProvider.a and RowMeasure.a are the same functions, with the same argument order and flags. In particular, RowMeasure.a is called with SizeModifiers.e and Palette.w, which looks like an arrangement and an alignment. I'd rather not guess and risk swapping semantics.

The edge case that matters is type compatibility. The renamed types have to be the same types the factories return, or an assignable supertype. Otherwise the later uses of rowPolicy, columnPolicy and the box policies break: they feed into node creation and setter calls further down the blocks. Boxes.measurePolicy has to take an alignment and a boolean, just as np.c did, and return something that the existing consumers accept as a MeasurePolicy. I'll check that MeasurePolicy is the type those consumers expect, and not some narrower box-specific type they rely on. The "header" row also passes itemScope through ModifierUtils.b. That path is untouched, but it sits right next to an edit, so I'll reread it.

Nothing else in this file should need to change. The key hashing, the local map reads, the materializeModifier calls, the NodeSetter.MODIFIER setter and the search action click wiring all stay as they are. Across the project, any remaining references to the old short names in other screens will need the same treatment. Those are handled with this change or will be found by the compiler once the old names stop resolving.

Testing is mostly about nothing changing. The project has to compile with the new types. A UI or screenshot test of the download screen should show that the top bar row, the search field with its button box, the header row and the column below it lay out exactly as before. That means the same alignment for the field box and the button box, and the same vertical centering in the rows. Any composition-key behaviour tied to these nodes should also stay the same, because the hashing code is untouched.